The receiver that refreshes the favorites section when the "com.talvirio.trafficpolice.refreshFavorite" broadcast arrives lives in a top-level class whose name contains a dollar sign. That makes it look like a nested class and is awkward to read, search for and refer to. Give the receiver a plain, descriptive class name, and keep its registration in HomePageActivity working exactly as it does now.

Right now HomePageActivity keeps a field of type HomePageActivity$RefreshFavorite. Two places construct it when the field is null, register it with an IntentFilter for the refreshFavorite action, and rely on onDestroy to unregister it. The receiver's own file declares a top-level class with that dollar-sign name. Its constructor takes the activity and stores it in owner. The dollar sign is legal Java, but it misleads readers and tools into treating the class as an inner class of HomePageActivity. The name also doesn't say that the class is a BroadcastReceiver. I'm renaming it RefreshFavoriteReceiver and moving the file to match. I'm only renaming, not folding it into HomePageActivity as a real inner class, because that would be a bigger structural change. While I'm in the file I'll also change the constructor parameter to activity.

In HomePageActivity, the field type and both constructions change, and nothing else does. The null guards, the action string and registerReceiver all stay the same, so double registration is still avoided. Other code that names the old class probably exists, for example a manifest entry or other callers, and I still need to check for it. A test should confirm that sending the refreshFavorite broadcast still reloads favorites, and that repeated refreshes register the receiver only once.